The SoundPlayer code is hard to read and maintain. Every time it asks a channel player for its volume, tempo or MIDI control, it first casts the player to a separate control-provider type. It checks player state against the bare number 400 instead of the named "started" state. Some locals have unclear or all-lowercase names like aplayer, tempocontrol and midicontrol, and there is a needless cast in the fade timing check. Please tidy these spots so the code reads clearly. Sound behaviour must stay exactly the same.

Right now SoundPlayer gets controls from its players in a roundabout way. In the MIDI volume path, the volume getter and setter, the play routine, and both the tempo getter and setter, it casts channelPlayers[channel] to ControlProvider before calling getControl with "MIDIControl", "VolumeControl" or "TempoControl". The elements of channelPlayers are already typed as Player. If Player itself declares getControl, which I expect given how the controls are used, the intermediate cast adds nothing. The ControlProvider import exists only to support it. I still need to confirm that Player exposes getControl with a compatible return type before I drop the cast and the import. If it does not, this part of the cleanup has to wait.

The second issue is the bare 400. It appears where the previous sound's slot player is stopped, in the check getSlotState(previousSound) == 400, and in the playing check, where channelPlayers[channel].getState() != 400 returns false. Both mean "the player is started". Player.STATE_STARTED says that directly. The comment above the slot-stop check talks about state 400, so it can stay as is or be reworded. The key point is that the constant must equal 400. I will check its value in Player, because any other value would silently change when slot players are stopped and when a channel counts as playing.

The renames are purely local. In the pool search loop, aplayer becomes pool, since it is the slot player pool for one sound. The control locals become midiControl and tempoControl in camelCase, which matches the rest of the class, for example channelPlayers, slotPlayerPool and fadeDirty. The MIDI control's type and its aM method have unclear names, but they are outside this cleanup, so I leave them alone. These renames touch only the methods that declare them, and no other references should move.

The fade check compares mediaTime against (long)(elapsed * 1000). The cast wraps the product, so the multiplication happens in elapsed's own type either way. Comparing against a long mediaTime then widens the result implicitly. Dropping the cast therefore changes neither the result nor any overflow behaviour. The fadeDirty condition stays the same for every value of elapsed.

I am deliberately not touching the odd constant guards, the if(true) and if(false) blocks around profiling, fades and the volume setters. They also hurt readability, but removing them changes which branches exist, and that is a larger, riskier edit than this one. The same goes for the try/catch blocks that swallow exceptions around getControl. If a player now lacks a control, getControl can still return null, and the code keeps its existing null checks and catches.

No behaviour should change, so testing means confirming that nothing moved. The project has to compile without the ControlProvider import. Playing a sound on a channel should still stop the previous slot player only when that player reports the started state. The playing check should still return false for a player that is not started. The volume and tempo getters and setters should return and apply the same values as before, and the MIDI channel-volume message should still be sent when a MIDIControl is available.